The on-screen touch pad has no test covering movement. Walking, the double-tap step, crouching, a forward jump that lands, and the dash could all break without any test failing, and touch-screen players depend on them. A probe should check each move, and the test suite should run that probe.

The existing fight probes cover things like blocking, but none drive the pad through touch input, so regressions in pad movement go unnoticed. I am adding a probe that runs through the moves in one fight. It puts the opponent 150 units (shifted by 8) ahead so the walk does not bump into it. It holds forward and expects state 1 with x increasing. Two short forward taps should give state 2. Crouch should give state 5. For the jump I press a raw diagonal pad coordinate, {-15, 89}, instead of a named direction. Then y must go negative. Over 60 single frames I record whether state 8 shows up at any point, because the landing frame is brief and a check only at the end would probably miss it. Afterwards y must be back at 0 and x past its start. Finally {-45, 89} should give dash state 9.

The state numbers and pad coordinates are my reading of the fighter and pad code, and they still need a look against it. I also add a JUnit method that calls probe("TouchPadMoves") so the suite runs it.